Signing in and registering each store the new member's session using the same four session steps, written out twice. A change to how a session is kept must be made in both places, or they drift apart. Both flows should share one definition of storing the session.

Right now onSignedIn in LoginRegisterActivity and onRegistered in RegisterActivity each call SessionManager.getMember(), then setSessionToken with member.sessionToken, then saveMember, then trackUser(member, member). The sequences are identical, so this is duplication, not a behaviour difference. I'll move the four calls into a static package-level helper on LoginRegisterActivity and call it from both places. A separate utility class would also work, but one small helper next to the sign-in flow is enough. Keeping the call order exactly as it is matters. The leading getMember() call looks odd because its result is ignored, and it probably exists for a side effect, so I'll keep it.

RegisterActivity then no longer needs its SessionManager import. Its RegisterEvent post and edit-profile routing stay after the session call. A test should confirm that both sign-in and registration leave SessionManager holding the member and its token.